Mall UI tests press buttons by calling performClick on views looked up by id. Such a press passes even when the control is hidden or covered and a user could never tap it. The tests should only press what a user could really tap, found by its visible label where it has one.

Today `click` in MallTestBase calls `view.performClick()` and then idles the main looper for one second so that a material button's ripple finishes. Many tests also call `performClick` directly on views found by id. Neither path checks that the view is visible or reachable. AppTestBase already has a `reachable` check and a `clickText` helper, so I can reuse them instead of adding a new visibility check here. `click` calls `reachable(view)` first. I add `tapText(root, text)`, which wraps `clickText` and then idles the looper the same way.

The test files then change in step. Controls with a label, such as "立即购买", "确定", "搜索" and "加入购物车", go through `tapText` on the activity's or dialog's decor view. Unlabeled ones, such as banner pages, list rows, tags and the add button, go through `click`. The now-unused TagView imports can be dropped. One case still needs a check: a dialog's buttons must be found from the dialog's own decor view, not the activity's. Each converted test should also still assert the same started intent or toast as before.